Several classes in the image-list code carry misspelled or uninformative identifiers. In this adapter the listener field is `mLstener` and the position field is `itemPostion`, and the same misspelled listener name appears in the other adapters and holders. Typos like these make searching harder and confuse readers. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

The adapter stores the `OnRecyclerViewListener` it receives in the constructor in a field named `mLstener`. `onCreateViewHolder` passes that field to `MyHolder` or `MyHolder2`, depending on whether the view type is `ITEM_TYPE_CONTENT1` or `ITEM_TYPE_CONTENT2`, and returns null otherwise. There is also an `itemPostion` field. Both names are misspelled. The same `mLstener` typo appears in `My2Adapter`, `MyHolder` and `My2Holder2`, and other vague names such as `cd`, `view2`, `linearParams2` and `startAnim1` sit nearby. I rename them all in one pass so the codebase reads consistently.

These are private fields, so the renames stay inside each class. The constructor parameter is already called `listener`, so nothing changes for callers. I still need to check whether `itemPostion` is referenced anywhere else in this class and update every use, because a missed reference will fail to compile. Nothing about behaviour changes, including the null return for unknown view types. A compile plus a quick check that item clicks and long clicks still reach the listener is enough to verify the work. No new test is needed.